When the mask fully hides a column of the image, the blend service divides that column's colour total by a zero alpha total. The resulting profile value is garbage, not a meaningful 0 to 765 luminosity, and it corrupts the later comparison. Fully masked columns should contribute 0 instead.

For each column i, the loop adds up (red + green + blue) weighted by the mask pixel's alpha into colorTotal, and the alpha itself into alphaTotal. It then stores colorTotal/alphaTotal in x[i]. If every mask pixel in that column has alpha 0, both sums are 0 and the division is 0/0. I'd still have to check the declared types of the accumulators: with floating-point sums this gives NaN, and with integer sums it throws. Either way, y is cloned from x right afterwards, so the bad value spreads into both profiles.

The fix is to guard the normalisation: when alphaTotal > 0, divide as before; otherwise store 0. A masked-out column then reads as 0 in both profiles, which fits the existing rule that hidden pixels count for nothing. I'll update the comment to say so. Columns with any visible alpha behave exactly as before. A test should use a mask with one fully transparent column and check that x holds 0 there, with no NaN or exception.